Batch-submitting selected form-sign items behaves differently depending on whether an ArrayList or a plain List is passed. The ArrayList overload drops the parallel activity id, so parallel-branch approvals go out with incomplete entries. Both overloads should produce the same submit string.

Right now the ArrayList overload of getBatchSubmitString builds one entry per selected item as apply_id, form value and apply_activity_id, joined by "-" and ending with ",". It never appends apply_parallel_activity_id. Its own javadoc says so and notes that the result differs from the List version for parallel items. Java picks this overload whenever the caller's static type is ArrayList, so some callers probably send entries with no parallel activity id. The backend then likely cannot place those parallel approvals.

The fix is to match the List version's per-entry format. After the activity id, I append "-" plus apply_parallel_activity_id only when it is non-null and non-empty, and then the trailing comma. That keeps non-parallel entries byte-identical to today. I keep the change small rather than deleting the overload or having it delegate, because I haven't checked that the other branch of the loop matches the List version. I also update the javadoc. A test should cover selected items with and without a parallel id, with a null parallel id, and with unselected items. For the same items, the output should equal what the List overload returns.